From the recipe book grid, the route composes a navigation section with a select callback instead of the form for creating a new book. The route should show the same new-book sheet used elsewhere, then open the saved book's screen and close the sheet.

Right now RecipeBookGridRoute remembers a callback built from the nav controller and navState, and hands it to sections.NavigationSection.composeNavigation. That is the wrong content for this route. The wanted behaviour is the new-book form in a sheet: once a book is saved, its screen opens through the nav controller and the sheet is dismissed through navState. The picker SelectRecipeBook is also moving off its own ModalBottomSheet wrapping NewRecipeBookForm and onto sheet.RecipeSheet inside a presentation sheet. So the simplest consistent step is for this route to call sheet.RecipeSheet with the same remembered callback, not build a second form or keep a local ModalBottomSheet.

The remember block and the callback's shape stay as they are. I still need to confirm that the callback matches what RecipeSheet passes on save. In the picker, the saved value arrives as a Pair whose first element is the RecipeBook, so the callback probably has to unwrap it the same way. I also update the class doc. A test should check that saving a book navigates to that book and that the sheet state goes back to closed.